The share-record screen keeps the server's total page count ("allpage") in a field called `sort`, which says nothing about what it holds. The same value sits under other misleading names elsewhere. The field needs a name that says it is the total page count, so the paging logic reads correctly.

Right now `ShareRecordResponseCallback` reads `records.page.allpage` into `activity.sort` and compares it with `activity.page`. If the two are equal, `moreButton` is hidden. If the page is lower, the button is shown and gets a `ShareRecordLoadMoreClickListener`. If the page is past the count, neither branch runs and the button keeps whatever state it had. The logic is fine, but the name `sort` suggests an ordering. The comment has to explain what the field really is, and a reader could easily reuse it for sorting by mistake. I'm renaming it to `totalPages` on the activity, in step with the matching `totalPages` fields in the other paging callbacks (`MyTestsResponseCallback`, `LectureListResponseHandler`, `CommentListCallback2`, `RecordInfoCallback`, `MyFriendsDynamicListHandler`, `MyFriendsListHandler`). Renaming is better than adding a second field, because a second field would leave two values that can drift apart.

This is a pure rename, so the behaviour must stay exactly the same. That includes the case where the page is past the count and the button is left alone, and the uncaught `NumberFormatException` on values that are not numbers. The activity's field declaration and any other readers of `sort` probably need the same rename, and I still have to check them. I also have to make sure nothing uses `sort` for a real sorting purpose before I repurpose the name. A test should pin down that the button is hidden when page equals allpage, shown with a listener when page is lower, and unchanged when page is higher.